When a user has no primary phone number set yet, tapping any number in the phone list shows the "can't deselect primary" error dialog. That blocks choosing a primary number at all. The error should appear only when the tapped number already is the primary one.

The click listener on holder.container treats the tap as an attempt to deselect the primary number whenever localUserProfile.getPrimaryPhone().getPhoneNumber() is null, or when it matches item.getPhoneNumber() ignoring case. The null branch is wrong. A profile without a primary number has nothing to deselect, so every tap falls into the error dialog built from error_entry_deselect_primary. The else branch, which builds the Bundle, is never reached, and the user can never pick a first primary number.

The intent is "this item is already primary". So I'm turning the check into a null-guarded equality: the primary number must be non-null and must equal the item's number ignoring case. Otherwise the flow goes to the else branch. The null check still has to come first, so that equalsIgnoreCase is never called on null.

One risk stays: getPrimaryPhone() itself might return null. That needs a look, but it is outside this fix.

Tests should cover three cases. With a null primary number, a tap proceeds. Tapping the matching number, in any case, shows the dialog. Tapping a different number proceeds.